On phones, the news tab's search icon does not give the discover drawer that larger screens have, so phone users cannot reach news search, trending links or the link to the app's settings from there. The phone news screen should open the discover drawer over the feed from that icon, with search and settings working as they do elsewhere. The first top-nav tile should stay in the pager on phones, and the tabs should stay visible. The discover tests should cover the phone case too, and should look for drawer content inside the drawer only.

Today the discover tests open the drawer through a private openDiscover inside DiscoverTest. It taps discoverIcon and then waits until "Local" is shown anywhere in the decor view. Every lookup goes through shown, which walks the whole window for a visible, non-editable TextView with that exact text. That works when the drawer sits docked beside the content. On a phone the drawer will lie over the feed, and the binding's own description changes to match: drawerLayout belongs to the phone layout too, and only newsContainer is limited to the large layouts. Two things follow from that.

First, a phone drawer slides in. DrawerLayout moves its slide forward from computeScroll, which runs as each frame is drawn. Robolectric does not draw frames, so after the tap the drawer probably never finishes opening, and its contents never count as shown. I plan to fold the tap and the wait into one shared helper, tapDiscoverIcon. It uses a wait that also advances the clock, waitWithClock, and calls computeScroll on R.id.drawerLayout on each pass until "Local" shows up in the drawer. I could try to force the drawer open some other way, but pumping computeScroll keeps the real open path in the test. The helper's comment will say why the pumping is there.

Second, with the feed visible under the drawer, a search across the whole window can match a feed headline or a tab title when I mean a drawer entry. So I am adding inDiscover, which searches only the views of the DiscoverFragment instances and still requires isShown. The existing tests switch to it for drawer content, including the search results and recent searches, which live in the drawer. I keep shown for the one check that really concerns the feed.

Because a second test class needs the same helpers, I am moving openSearch, submit, homeDestination, text, nodes, shown and find out of DiscoverTest to private top-level functions in the same file. openDiscover becomes top-level too and takes the servers list, so each class still closes its own servers in tearDown. I prefer this to a shared base class because it keeps the classes flat.

The new phone test has to pin down the outcome that matters. It opens discover and checks that the feed headline "City council approves new budget" is still shown, so the drawer is over the feed and not in place of it. It taps "Settings" inside the drawer and waits for the home destination to be settingsFragment. It presses back and taps the icon again, because navigating away probably leaves the drawer closed. Then it submits "storm" and expects the matching story in the drawer. That covers the tricky case of reopening after navigation.

Outside this file, NewsFragment must not move the first top-nav tile into its own container when newsContainer is null. In that layout the tile stays in the pager, so the tabs stay and no child fragment is added. An early return does that. To hold that behaviour, the tabs test for the video-only case should also assert that the tabs are shown, not only that their titles read "Video".